Auto-scrolling to the current aya lands in the wrong place on screens whose density is not 1. The offset assumes 200 pixels per aya row, less 30, but rows are laid out in dip. On an hdpi device the view falls behind the aya being played. The scroll should track the played aya at any density.

Right now _moveto sets the ScrollView position to 200*(_currentaya-1)-30 in raw pixels. The aya rows are sized in dip, so that number only matches at density 1. At density 1.5 each row is 300 px, and the gap widens with every aya. I'll convert both constants with DipToCurrent: the 200 row height and the 30 back-off. Then the position becomes the scaled row height times (aya-1) minus the scaled 30. Converting the whole expression once would also work. Scaling each term separately keeps the formula readable, and each term matches how the row and margin are defined. Aya 1 still gives a small negative target, which setScrollPosition presumably clamps, as it does now.

The test should run under an hdpi qualifier. It should assert that the scrollY for each played aya equals (aya-1)*300-45, so any regression back to raw pixels is caught.